The favorite-page models, starting with AddFavoriteModel, keep their user-facing failure text in a field named isSuccessDemo. The name reads like a success flag or leftover demo data, so readers misjudge what isSuccess() and getErrMsg() depend on. The field should be named for what it holds, consistently across the favorite models, with no change in behaviour.

In AddFavoriteModel the string field isSuccessDemo starts empty. It is set to "系统错误,请与管理员联系!" when InsertMenu fails, and again just before the exception is thrown when the SYS_FAVORITE_PAGE update returns "false". isSuccess() reports success by comparing that field with "", and getErrMsg() returns it. So the field is really the error message, and the success result follows from it. Its name suggests the reverse, and it sits next to isSuccessTag, which makes it easy to confuse with the actual boolean.

I will rename it to errMsg, the word getErrMsg() already uses. The alternative is to keep the field and add a comment, but the misleading name would then still appear at every use. The rename is private to the class, so callers of isSuccess() and getErrMsg() are not affected. FrameShowFavoriteModel, FavoriteDelModel and FavoriteModSaveModel carry the same field and get the same rename so the favorite models stay uniform. The messages, logging and control flow stay as they are. A test should check that isSuccess() is true and getErrMsg() is empty after a successful add, and that a failed insert gives the unchanged message text.